The `assert` macro class and its sibling classes for the pure-conditioning namespace are full of redundant casts around calls like `RT.var`, `RT.keyword` and `Symbol.intern`. This noise makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In `pure_conditioning$assert`, the static field `const__0` casts the result of `RT.var("clojure.core", "*assert*")` to `Var`, and `const__3` casts `RT.keyword(null, "assert-failed")` to `Keyword`. These methods already return `Var` and `Keyword`, so the casts add nothing except clutter. The same pattern runs through the loader, the transaction function and the loading function. There, `Symbol.intern` results pass through `(AFn)(Object)` before landing in `AFn` fields, and `pure_conditioning$fn__8585` is cast to `Callable` for `runInTransaction`. I'm dropping all of these together, and the `Callable` import goes once it is unused, so the classes read consistently.

I'm keeping the field types as they are rather than narrowing them, because other code reads these fields. One cast I leave alone is `(AFn)` on `Tuple.create`, since that one may actually be needed. A test should pin down that the macro still expands to nil when `*assert*` is off. It should also check that it still produces the `when-not` / `condition` form with the `:assert-failed` keyword and `AssertionError` symbol, and that the namespace still loads and registers itself.